The skin classes for the Go frames refer to their ID holders through one-letter type names: `k` for the shared frame-ids base, `c` for the client skin's ids, and `f` for the new-game skin's ids. Reading or changing the skin code means working out what each letter stands for. The ids types should have descriptive names, with behaviour left as it is.

Today ClientSkin keeps a field of type `c`, creates it in initComponents, and returns it from getSkinIDs, which is declared to return `k` from qnext.external.services.b.a.a. GoConfig, GoWizard and NewGameSkin also override getSkinIDs with return type `k`, and NewGameSkin stores an `f`. Nothing is wrong at runtime. The cost is readability: you cannot tell from the signature that getSkinIDs hands back the frame's element-id table.

I'm renaming the types rather than adding comments or wrappers. I'll give the base the name FrameSkinIds and name the per-skin classes after their skins. That means a new ClientSkinIds in the client-skin package that extends FrameSkinIds, plus a NewGameSkinIds. Every override of getSkinIDs has to change in the same step, in ClientSkin, GoConfig, GoWizard and NewGameSkin, or the overrides stop compiling. I should also search for other subclasses and call sites, such as BoardMouseListener, which depends on ClientSkin. The id strings, including the "PLGOCLNT." prefix, stay exactly as they are because the skin XML looks components up by them. Findings like "PLGOCLNT.Stone.White.Board" must still resolve. A build, plus a check that each skin still loads its components, is the real test.